The Calmemex entity no longer builds or reads cleanly against the rest of the database package. Its queries and relation accesses use short, unclear method names and property constants that don't match the ObjectBox API or the generated property metadata the sibling entities now use. Its imports point at packages the shared base entity, link annotation and UI helpers have moved out of, and its JSON key annotation differs from the one the other entities use. It should compile alongside Shelves, User and File with readable ObjectBox calls, and its access check should treat managers the same way Shelves does.

Calmemex today talks to ObjectBox through calls whose meaning I can only infer from context: queryBuilder.p, k0, y and t for conditions and ordering, d and e for build and find, m for the first result, a() on ToOne to reach the target, and l and c on ToMany for removal and persisting. Properties come from CalmemexProperties, CalmemexPositionProperties and ShelvesProperties constants in upper case. The JSON field name for filters uses a JsonKey annotation, and the imports reach into annotation, json, model and util packages. Shelves and User are moving to the generated underscore classes (Shelves_, User_) that File already uses (File_), along with Gson's SerializedName and the id, md and be packages, so Calmemex is the odd one out and probably won't compile once those moves land.

The fix is a direct translation, keeping each call's meaning. From the surrounding logic, p is an equality condition, k0 with 0 is an ascending order, y is a strict greater-than (used to find positions after the removed index), t is the case-insensitive string equality the findByServerId comment describes, h0 follows a link, a on the builder applies a condition, and b on the access property is a list-contains check. I'll map these to equal, order, greater, link, apply and containsElement, use build, find and findFirst for results, getTarget for ToOne, and removeById with applyChangesToDb for ToMany. Properties come from Calmemex_, CalmemexPosition_ and Shelves_, matching how File already builds its relations from File_.

I could keep the old constant classes as thin aliases over the generated ones so fewer lines change, but that leaves two naming schemes and the rest of the package is dropping them. Using the generated classes directly is consistent and lets the compiler catch a wrong property name.

The access check in listAccessibleForUser currently calls hasFullAccess on the current user. Shelves.findForCurrentUser is switching from isRoot to isManagerOrRoot, and Calmemex's list of positions on a shelf should grant the same visibility, so I'll call isManagerOrRoot here too. That may widen or narrow who skips the access list compared with hasFullAccess; I still need to check what hasFullAccess covered to see whether any role changes visibility. The null check on currentUser stays ahead of the loop, and the getTarget null guard on each position's calmemex stays.

Edge cases to keep intact: removeFromShelf must shift only positions strictly greater than the removed index, so greater, not greater-or-equal. remove() detaches from every shelf through the link query and then drops position entries without shifting, unlike removeFromShelf; the comment says so and that difference must survive. findByServerId must keep the CASE_INSENSITIVE order argument so "AbC" and "abc" still match. revokeUserAccess and replaceUserAccess still filter on userId of the current user plus the access list containing the old serverId. The filters field keeps its JSON name "filter" under the new annotation, and UiUtils must resolve from be with whatever members are used.

Tests should pin down: listAccessibleForUser returns calmemexes in ascending position order for a shelf, includes all of them for a manager or root and only those whose access contains the user's serverId otherwise; removeFromShelf decrements only later positions; remove() clears the calmemex from every shelf's zoonckans; findByServerId matches regardless of case; and a Calmemex serialised and parsed through Gson keeps filters under "filter".